The parcel readers for the street view location and link, camera position, bounds and visible region all call SafeParcelReader helpers that carry unclear one- or two-letter names: i0, X, O, K, C, G, V, h0, N. A reader cannot tell which call reads a header, skips an unknown field or checks the end position without looking up each helper. The helpers should have names that say what they do, so these creators read clearly and are easier to keep correct.

Each createFromParcel method follows the same pattern. i0 gives the end position. A loop then runs while dataPosition is below that end, reading a header with X and taking the field id from it with O. The id picks a reader: C for a nested parcelable built with a given CREATOR, K for a typed array, G for a string, V for a float. h0 skips any other id. After the loop, N checks the end position. In the panorama location creator, ids 2 and 3 have explicit branches and the final else catches id 4, so the pano id is read there and every other id is skipped. The code has no bug. The trouble is that none of the names say what happens, so the comments carry all the meaning. I will rename the helpers to validateObjectHeader, readHeader, getFieldId, createTypedArray, createParcelable, createString, readFloat, skipUnknownField and ensureAtEnd.

The helpers are shared by every creator, so I am renaming the methods themselves rather than adding wrapper aliases beside the old ones. That means every caller has to switch at once. Besides the creators I am editing, I still need to check other users of SafeParcelReader and any matching writer code. The rename must leave behaviour unchanged: same field ids, same branch order, same constructor argument order. A round-trip test per creator should pin this down. It should write each object, read it back and compare fields, include an unknown field id to confirm it is skipped, and leave one field out to confirm it stays null or zero.